The edit action bar in the chat screen has two small readability problems. The forward action starts the share screen with a bare request code of 106 written inline. Anything that later handles the result has to match that number by hand, and the two can drift apart. The copy action builds its clipboard text in a variable called `temp`, which says nothing about what it holds. I want the forward request code to come from the app's shared constants, and the copy buffer to have a name that describes it. Copy and forward behaviour must stay exactly as they are.

Today the copy branch walks the selected items. For each `ChattingData` with an ONLY_MESSAGE type and non-null text, it appends the emoticon message if there is one, and otherwise the normal message. It adds a newline after every `ChattingData` item, including ones with no text. The result goes into a local named `temp` and is passed to `TextLabel.getInstance().buildClipboard`. I'm renaming that local to `copiedText`. This is purely cosmetic, so the concatenation order, the trailing newline per item and the clipboard call all stay the same. The documented example of "hi", a photo, then "yo" giving "hi\n\nyo\n" must still hold.

The forward branch calls `startActivityForResult` with `SharingUtils.getForwardIntent(...)` targeting `ShareImageActivity` and the literal 106. The code that receives the result probably compares against that same number, wherever that is. A magic number here is fragile. `AppConstant` in the sharingfile package already exists, so I'll use `AppConstant.FORWARD_CONSTANT` and import it. I'm not defining a new constant in this file, because the request code belongs with the other sharing constants and whichever `onActivityResult` handles forwards can use the same symbol. I still need to confirm that `FORWARD_CONSTANT` really equals 106. If it doesn't, any existing result handler that checks 106 would quietly stop matching. I should also look for other places that still use 106 for forwarding. Nothing else in this file needs to change, and the finish callback still fires immediately after the activity starts.

A test for the copy path should check the exact clipboard string for a mixed selection: an emoticon text, a normal text and a non-text item. For forwarding, a test should check that the started intent's request code equals `AppConstant.FORWARD_CONSTANT`, and that a result with that code is handled as a forward.